On the crew members page, the tab that is not selected (the Joined tab or the Invitations tab) is drawn in a very pale grey (#a9a4b0). On the light background it is barely readable. The unselected tab should be clearly legible and still look distinct from the selected one, so people can see both tabs and switch between them. The clan creation UI test should check this.

In ClanMemberFragment the page-change handler gives the selected tab #28232d. It gives the other tab #a9a4b0, which is the pale one. That grey probably fails the contrast level that TestRooms.readable checks for, so whichever tab is unselected is hard to read. The fix is to darken only the unselected shade, to #736e7a, in both branches of the position switch. The selected colour #28232d stays as it is. I considered giving both tabs the same dark colour, but then nothing would mark the active tab. A mid grey keeps the two states apart and should clear the readability bar. Both branches must change together, or the problem would still show up after swiping to the Invitations tab.

In ClanCreateTest, the host reaches the member page from the info page's member count, with position 0 selected. There I add two checks: joined_tab and inviting_tab must both pass TestRooms.readable, and their getCurrentTextColor values must differ. The second check guards against someone fixing readability by dropping the selected/unselected difference. This only exercises position 0, where Invitations is the unselected tab, but it uses the same colour as the other branch. I also update the class doc comment to say that both tabs are readable.